The offline-processing interactor and the inspection-loading call on InspectionInteractor are being restructured in a shared refactor, and InspectionFlowController no longer compiles against the new layout. The controller still has to load the inspection for its screen and for building the process model. It should load the same model exactly as before, so that both flows keep working unchanged once the refactor lands.

InspectionFlowController imports ProcessOfflineInteractor from app.inspection2. In two places it calls inspectionInteractor.fetchInspectionDynamicModel(inspectionId, isDone, processOfflineInteractor). The first is in loadInspectionScreen, before loadFeatureModel and resolveGroups. The second is inside the Observable.zip with fetchAllowedFeatures, which feeds buildProcessModel through a Func2 typed on InspectionDynamicModel. The interactor now lives in the interactor package, and the call is now named fetchInspection. So both the import and the two call sites have to follow. The arguments stay the same, and the zip still expects an InspectionDynamicModel, so I am assuming fetchInspection still emits that type.

I won't add an alias or keep the old name around. InspectionFeatureInteractor and InspectionFeaturePresenter are moving to the new name and package in the same refactor, and one name is cleaner than two. I still need to grep for any remaining fetchInspectionDynamicModel callers and app.inspection2.ProcessOfflineInteractor imports, including the DI wiring. A test should check that the screen load and the zipped process-model path both go through fetchInspection, with the same id and isDone values and the same processOfflineInteractor instance.